The cancelled-ticket summary binding no longer matches the trip view model it reads from. It still calls the trip, loading-state and cancel-flag accessors by their old names, so it fails to build against the current view model. The screen needs to observe the trip, its loading state and its cancelled flag as it did before. A user viewing a cancelled ticket should see the same data and visibility behaviour, and the project should compile again.

Today CancelledTicketBindingImpl pulls three LiveData sources from tripViewModel when the matching dirty flags are set. getTrip() feeds the 0x8a block and registers at slot 1. getIsLoading() feeds the 0x9c block and a later re-read, both registering at slot 2. getCancelFlag() feeds the 0x401000 block and registers at slot 4. The view model now exposes these as getTripLiveData(), getLoadingStateLiveData() and getCanceledFlagLiveData(), and I should confirm that against the view model class. The binding is calling accessors that no longer exist under those names. That is probably also why the neighbouring fragment now has static helpers such as getTrip(ABTripDetailViewFragment), so the bare getTrip name is not mixed up with the LiveData getter.

I will swap only the accessor names at each call site and leave the registration indices, null checks and dirty-flag masks as they are. That keeps the observer wiring identical. I do not want a wrapper or alias in the view model, because that would keep two names for the same LiveData. The loading LiveData is read in two places, and both must use the new name. Otherwise the re-read path keeps the old reference or fails to compile. Other bindings that use the same view model, such as the refund options binding, still need a look for the old names. A test should bind a view model with a trip, loading true/false and cancel flag set. It should check that the visibilities and text update when each LiveData emits, and that a null view model leaves the registrations cleared without crashing.